Paging in the product list breaks easily. Refreshing can leave the pull-to-refresh spinner turning forever when the first page fails. Scrolling while offline keeps stacking "no data" footers, and paging never resumes once the connection returns. A failed next-page request leaves the loading footer on screen and blocks all further paging. A late page that arrives after a refresh gets mixed into the new list. An empty cart or wishlist reply crashes the screen. The list should page, refresh and recover from network trouble cleanly, without duplicates, stuck spinners or crashes.

On refresh, the code clears arrayListDiyaProduct, which the existing adapter wraps directly, but never notifies that adapter. The RecyclerView can then lay out against rows that no longer exist until the next page builds a new adapter. I'll call notifyDataSetChanged on the old adapter right after the clear. In the first-page onResponse, swipeRefreshLayout.setRefreshing(false) is only reached on the success path, so the "something wrong" branches leave the spinner running. I'll stop it at the top of onResponse. The shimmer stays as it is in those branches, and I'll update the comment to say only the shimmer stays active.

Every first page builds a new RecyclerViewAdapter, and its constructor adds a fresh scroll listener to the same RecyclerView. Old listeners are never removed, so after a few refreshes several listeners, each tied to a stale adapter, react to every scroll. I'll keep the listener in a field on the adapter and remove the previous adapter's listener before replacing it. This is simpler than moving listener registration out of the adapter, which would reshape the class.

The offline branch of onLoadMore appends a null footer on every trigger. The scroll listener also sets isLoading = true only after calling onLoadMore, so anything the listener does to reset loading state gets overwritten. I'll set isLoading before the call. Offline, I'll append the footer only if the last row isn't already null, and then call setLoaded so a later scroll can try again. When a later trigger finds the network back, load_more is 0 and the last row is null, so that null is the offline footer. I'll remove it before the normal path runs. That path probably appends its own spinner footer and sets load_more, and I'll check that in the unchanged middle of onLoadMore.

In loadMore, onFailure only cancels the call. The spinner footer stays, isLoading stays true, and load_more is never reset, so paging dies for the rest of the session. On failure I'll drop the last row if the list isn't empty, call setLoaded and reset load_more to 0. Stale responses are the other hazard. A refresh can happen while a loadMore is in flight, and its reply would then add rows to, or remove the footer from, the fresh list. I'll capture the current adapter before the request. Both callbacks return early if load_more is 0 or recyclerViewAdapter has changed. The refresh path sets load_more to 0, so either signal catches the reload.

There are two smaller fixes. The cart and wishlist callbacks call response.b.get(0) after only a null check, so an empty list throws. I'll add an isEmpty guard there. sqLiteDatabase is never closed, so I'll close it in onDestroyView when it isn't null. I'll also update the comments on setLoaded and the load_more reset to match the new flows.

Tests should pin down the following. Repeated scroll triggers while offline leave exactly one footer, and a later trigger is still allowed. Going back online removes that footer and starts a request. A failed next page removes the footer, resets load_more and allows a retry. A next page that lands after a refresh leaves the new list untouched. A failed first page stops the refresh spinner. After several refreshes, one scroll causes at most one onLoadMore. Empty cart and wishlist replies don't crash the screen.